The tab listeners and the alpha seek listener set visibility with the bare numbers 0 and 8 and colours with raw ARGB ints, explained only in comments. This is hard to read and easy to get wrong. The code should use the platform's named constants, and behaviour should stay the same.

In ScrollTabListener.onTabSelected I look up mainScrollView and fragmentContainer, then call setVisibility(0) on the scroll view and setVisibility(8) on the container. A comment is the only thing that explains that 0 means VISIBLE and 8 means GONE. FragmentTabListener does the reverse with the same magic numbers. AlphaSeekListener does the same for visibility and also passes -65536 and -16777216 as colours. The values are correct, but a reader has to trust the comments, and a typo such as 4 (INVISIBLE) would go unnoticed.

I want the framework's named constants, View.VISIBLE and View.GONE, and Color.RED and Color.BLACK for the colours. These are the values the comments already describe, so behaviour does not change. Local constants would only copy what the platform already provides. The edit needs the android.view.View import here, in FragmentTabListener and in AlphaSeekListener, plus Color in AlphaSeekListener, where I'll also simplify the StringBuilder text to plain concatenation. Once the names carry the meaning, the explanatory comments can go. A test should confirm that selecting the scroll tab shows the scroll view and hides the fragment container, and that the other tab does the opposite.